Our view binding classes look up their child views through a helper, q4.b_2.a, whose name says nothing about its job. They also expose their root view only through an accessor called b(), not the standard getRoot(). So this binding, and its siblings like the cancel-report, cancel-confirm and advanced-filters zero-state bindings, don't behave like ordinary AndroidX view bindings. Code that expects the usual binding contract can't treat them uniformly. I want these bindings to use the standard AndroidX lookup and to expose getRoot(), while keeping their current missing-view behavior and existing callers working.

Right now BrandingRedesignBinding's bind method walks a chain of nested null checks, one per required view. It runs from alreadyMemberCTA through animatedMatchLogo, brandingMessage, brandingSubtitle, brandingTitle, end_guideline, imReadyCTA, imReadyContainer and matchGroupLogo to start_guideline. Each lookup goes through b_2.a(view, id) and is cast to the declared widget type. Before every lookup, id is updated, so if one comes back null the fall-through reports that view's id. The root is cast straight to MotionLayout, and a wrong root type throws ClassCastException rather than the missing-view error. The only root accessor is b(), which returns rootMotionLayout.

The trouble is that this is a nonstandard shape of the view-binding pattern. AndroidX already provides ViewBindings.findChildViewById, which does exactly what these lookups need. I'll swap every b_2.a call for it and import androidx.viewbinding.ViewBindings in place of q4.b_2. In this file q4.b_2 is used only for those lookups, so dropping its import should be fine. That still needs a compile check across the other bindings, which use q4.b_2.a either fully qualified or through an import and are getting the same replacement.

For the root, I'll add a getRoot() marked @Override, returning the MotionLayout. I'm keeping b() rather than renaming it, because the class still implements q4.a_2 and b() is probably that interface's abstract root accessor. Removing b() could break the interface contract and any callers that go through a_2. The @Override on getRoot() assumes some supertype declares it, probably a_2 itself or something it extends. I'll need to confirm that, or the annotation won't compile. The return type stays MotionLayout, which is covariant with whatever View type the interface declares. The sibling classes follow the same idea with their own root types: ConstraintLayout, LinearLayout, and plain View.

I don't want to flatten the nested ifs into labeled breaks like the siblings use. The control flow is correct as it stands. Restructuring it would only add churn and risk reordering the id assignments that the exception message depends on. The order of lookups, the id bookkeeping and the MotionLayout cast all stay as they are, so which view gets named on failure doesn't change.

On edge cases, findChildViewById has to return null for an absent id just as b_2.a did, or the null checks stop doing their job. I believe it does return null, since it iterates children and calls findViewById. It may differ for a view with no children, but this root is a MotionLayout, so that case doesn't come up here. The cast types stay the same, so a view of the wrong type still fails the cast exactly as before.

Tests should pin down a few things. Binding a complete inflated layout should give getRoot() and b() returning the same MotionLayout instance. Leaving out one required id, say brandingTitle, should produce "Missing required view with ID:" followed by that resource name. A root that isn't a MotionLayout should still raise ClassCastException.